Across the Java wrappers around the native KSL library, every call checks for success by comparing the returned error code against a bare literal 0. The rule that zero means success is repeated silently in many places. That makes the intent hard to read and easy to get wrong when new wrappers are written. I want each success check in the main library class, the file wrapper and the input and output streams to refer to one named success code that belongs with the native bindings. Behaviour must stay exactly the same: the same calls succeed and the same calls throw.

Today each wrapper method in KSL calls into KSLnative and tests the returned int against 0. getInstance treats `errorCode == 0` as success, builds the singleton and stores the context. finish, getLibInfo, the two-pass gene card creation, memory encrypt and decrypt, and the various openFile variants all throw a KSLException when `errorCode != 0`. KSLFile, KSLInputStream and KSLOutputStream follow the same pattern. KSLFile only replaces its handle on a zero code. The streams throw from read, write and close on a non-zero code. The meaning of 0 lives only in the readers' heads.

The need is readability and consistency, not a bug. The native layer has one success value, and the Java side should name it once next to the native declarations. I'll refer to it as KSLnative.KSL_OK. I still need to check whether KSLnative already declares such a constant. If it doesn't, I add it there as a static final int equal to 0, so that every comparison keeps its current meaning. Putting it on KSLnative rather than on KSL or KSLException fits, because the value describes what the native functions return. The streams and KSLFile already depend on KSLnative, or can depend on it cheaply.

I won't wrap the pattern in a helper such as a check method that throws, even though the repeated `if (errorCode != ...) throw new KSLException(errorCode)` invites one. getInstance and KSLFile use the positive comparison and do something other than throw: KSLFile returns the raw code to its caller. A helper would only fit some sites, and it would alter stack traces. Swapping the literal for the constant is a mechanical change that cannot shift control flow.

The edge cases come from keeping the comparisons exactly as they are. getInstance and KSLFile keep their `==` test, and every other site keeps `!=`. Nothing starts treating positive or negative codes differently. In the two-pass KSLCreateGeneCard call, both the length query and the fill call must use the constant. Comments in the streams still talk about a "zero error code". They stay accurate as long as the constant is 0, so I leave them. A primitive static final initialised with a literal is a compile-time constant that gets inlined into callers. That doesn't matter while the value stays 0, but any later change to it would need everything recompiled.

Beyond KSL itself, I change the checks in KSLFile.open, in KSLInputStream's read and close, and in KSLOutputStream's write and close. I should also search the rest of the project for remaining literal-0 comparisons against native results, for example in CryptoHandle or KSLRandomAccessFile, and convert any I find so the rule holds everywhere.

A test should pin KSL_OK to 0, so that nobody can change it without tests failing. It should also confirm that the wrappers behave as before: a success code lets getLibInfo, the openFile variants and the stream close calls return normally, and any other code produces a KSLException carrying that same code. For KSLFile, the test should check that the handle is replaced only on the success code and that the raw code is returned either way.